The print button in the ticket details dialog does nothing useful. It reads the ticket from the view model's reportState, but nothing ever fills that field, so the button has no ticket to print. Users need printing from ticket details to act on the ticket the dialog is actually showing.

Right now reportState in JalveDorViewModel is a standalone MutableLiveData<Any> that nothing in the view model writes to. The comment on it says DialogClickListener reads the report ticket there for the details' print button, so that read probably always finds no value. The ticket the details view shows probably arrives through eventData, which is formatItems switchMapped through TicketLiveDataFunction with index 2. I'm making reportState an alias of eventData, declared after eventData so the initializer refers to an already-built value. I'm keeping the name and @JvmField so the listener's field access keeps compiling.

The other option is to copy values from eventData into the old MutableLiveData, but that adds an observer and a second copy that can drift. The narrower type, LiveData<Any>, means any code that posts to reportState stops compiling, and that usage still needs a check. I also need to confirm that the dialog's ticket really comes from eventData rather than reportTicketData. A test should open ticket details, press print, and assert that the printed ticket matches the displayed one.